The route serializers, including the one for QuareTecDetail, talk to the decoder and encoder through one-letter method names: `b`, `B`, `q`, `k`, `a`, `p`, `u`. Nobody can tell from a call whether it begins a structure, reads an element index, decodes a string or a nullable value, or ends the structure. That makes these classes hard to review or change safely. I want every such call to use the serialization API's descriptive method names, across all the affected serializers. Behaviour must stay exactly as it is today: the wire format, the field flags and the error on unknown indexes.

Right now `QuareTecDetailSerializer.deserialize` opens the structure with `decoder.b`. It loops on `compositeDecoder.B` until that returns -1. Indexes 0 and 1 are read with `q`, and the two optional strings at 2 and 3 are read with `k` using `StringSerializer.INSTANCE`. It finishes with `a`. Each read ORs a bit into `seenFields`, and any index other than 0 to 3 throws `UnknownFieldException`. `serialize` follows the same shape. It calls `b`, writes indexes 0 and 1 unconditionally with `q`, and writes 2 and 3 with `u` only when `p` is true or the value is non-null. Then it calls `a`. The logic is sound. The trouble is that the letters hide which operation each call is, and `q` means a string decode on the decoder but a string encode on the encoder. A reader has to infer each meaning from the argument shapes.

So the need here is readability, not a bug. I'll map each letter to the method it plainly corresponds to. `b` becomes `beginStructure`, `B` becomes `decodeElementIndex`, and `a` becomes `endStructure`. On the decoder, `q` becomes `decodeStringElement` and `k` becomes `decodeNullableSerializableElement`. On the encoder, `q` becomes `encodeStringElement`, `u` becomes `encodeNullableSerializableElement`, and `p` becomes `shouldEncodeElementDefault`. In CreateAccount, `o`, which takes a child serializer from `childSerializers` for the non-null `profileType`, becomes `decodeSerializableElement`.

I could just add comments beside the cryptic calls, or put a thin wrapper around the decoder and encoder with readable names. Comments drift and leave the call sites just as opaque. A wrapper adds a layer with its own maintenance cost and could subtly change dispatch. Calling the interface methods by their real names is the smallest change that makes the code say what it does. I'm keeping the argument lists exactly as they are, and I'll check each against the interface, especially `shouldEncodeElementDefault`, which is called here with only the descriptor.

Some details need care. The nullable/non-null distinction matters: `k` and `u` accept null, and `o` does not. If I mixed them up, optional fields would break. The constructor argument order is irregular. QuareTecDetail passes the flags first, while AddPersonToClazz and OtherOptionsSignup put them between the two strings. I won't touch those constructor calls. The -1 sentinel, the bit values and the `UnknownFieldException` branch all stay as they are. On the encoder side, the skip of a null optional when `shouldEncodeElementDefault` is false must stay as it is, because it decides whether indexes 2 and 3 appear in the output at all.

The same pattern runs through the other serializers: AddPersonToClazz, OtherOptionsSignup, CreateAccount, and probably more. Each of them needs the same mapping applied consistently, so that one letter doesn't end up meaning two names in different files. I'll also need to check that the comment in CreateAccount about `a()` and `d()` agreeing on the `childSerializers` slot still reads correctly afterward.

Tests should cover a round trip of QuareTecDetail with all four fields set, and one with only the two manifest URLs, where indexes 2 and 3 are absent from the output when defaults aren't encoded. Decoding should produce `seenFields` of 15 and 3 respectively. An input carrying an unknown element index should throw `UnknownFieldException`. Matching round-trip cases for AddPersonToClazz with and without `inviteCode`, for OtherOptionsSignup, and for CreateAccount's `profileType` would show that the renamed calls behave identically across the set.